The Throttler does not throttle bursts. When emit is called several times in quick succession, more than one block can start right away instead of one running now and only the newest running after the interval. Rapid calls should be throttled so that at most one block starts immediately per interval.

Right now emit compares System.currentTimeMillis() against lastTimestamp on the calling thread. The new timestamp is only written later, inside the coroutine that scope.launch starts, under the Mutex. If a second emit arrives before that coroutine has run, it still sees the old lastTimestamp, passes the interval check and also launches immediately. So the check and the update have to happen together, at the point where emit decides. I can't use Mutex.withLock there because emit is not a suspend function. A synchronized block on the Throttler is the simplest fit: it reads the time once into now, decides whether the call is due, and records now as lastTimestamp in the same step. Then the Mutex and its imports have no remaining use.

The delayed branch also writes lastTimestamp, so it should take the same monitor, synchronized(this@Throttler), instead of the Mutex. That branch still reads lastTimestamp to work out its delay without the lock, which I'm leaving as it is. A test should call emit twice back to back, inside one interval. It should check that the block runs once right away and the second call runs only after the delay, not two immediate runs.